On the search screen, saved search history only appears when the hot keyword request succeeds. If that request fails or returns an error, the screen shows nothing but the top row and an empty hot keyword row, and the user's past searches are hidden. History is stored locally, so it should appear whatever happens to the network request, without ever appearing twice.

Today the hot keyword request's success callback fills row 1 with keywords. It then reads `LocalSearchHistoryUtil.getHistoryInfoFromSP()` and, if that is non-empty, appends a type 4 row, the entries and a type 3 row, and calls `notifyDataSetChanged`. The failure and error callbacks are empty, so the stored history never reaches `mList`. The existing comment says this outright. The fix is to run the same history-building step from all three callbacks, so I'll move it into one private helper rather than copying it three times.

Once the block can be built from several paths, appending is no longer enough. If the request runs again on the same list, the framed history would be added a second time. So the helper first clears everything from index 2 onward, keeping only the type 1 row and the hot keyword row, then rebuilds the history. This relies on `mList` always holding at least those two rows before the callbacks fire. That seems to hold, since success already calls `mList.get(1)`, but it is worth confirming where the list is first set up. If stored history is empty, no frame rows are added, as now.

A test should cover:
- On failure and on error with stored entries, the list is the two fixed rows, then type 4, the entries, and type 3.
- Empty history adds nothing.
- Running the callback twice does not duplicate the history block.